The counter bar binding exposes the item's card as a field called `root`. Beside the binding's `getRoot()`, which returns the row view a view holder takes, this name is confusing, and callers can easily grab the wrong view. The card field should get a name that can't be mistaken for the row root, so the two are kept apart.

In CounterBarBinding the constructor receives the card ConstraintLayout and stores it in a public final field named `root`. The superclass is also passed `view`, which `getRoot()` returns, and that is the whole row. Having both `root` and `getRoot()` invites mistakes, such as treating the card as the row or the row as the card. I'll rename the field and the matching constructor parameter to `container`, and add a short doc comment saying how it differs from `getRoot()`.

Renaming is cleaner than keeping `root` with a comment, because the clash stays visible at every call site. Every reference to `binding.root` for this class has to move to `binding.container`. That probably includes generated impl code that calls this constructor and the layout's view id, which likely still needs updating to match. A test should check that `container` is the card view and that `getRoot()` still returns the row.